In the Instagram-style gallery grid, a video tile can show a stale photo from an earlier item when views are recycled while scrolling. Video tiles should show only the play icon over an empty image, never another item's picture. Otherwise the gallery looks wrong and confusing.

In onBindViewHolder, InsGalleryAdapter checks whether the item's content type is EContentType.VIDEO. For a video it only makes holder.playIcon visible and loads nothing into holder.insGallery. For any other item it hides the icon and loads the URL with BaseActivity.setImageFromUrl. RecyclerView reuses holders, so a holder that last showed a photo keeps that bitmap in insGallery when it is rebound to a video. The existing comment already admits this.

The simplest fix is to clear the image in the video branch by setting the drawable to null. Loading a real video thumbnail would also solve it, but that needs a frame source I don't have here. I'm not clearing the image up front for every item, because the image branch overwrites it anyway. One open question is whether setImageFromUrl uses a loader that might still finish an older request later and refill the view. That needs a look. I'll update the comment to match the new behaviour. A test should bind an image item and then a video item to the same holder, and check that insGallery's drawable is null and the play icon is visible.